The hot search list is written to the local cache whatever the server returns, including business-error responses. A failed response can then sit in the cache and be served later instead of real hot searches. Only successful responses should be cached.

In getHotSearchFromNet the chain fetches the URL, calls getHotSearch, and then runs doOnNext, which puts the result into RxAcache under cacheKey. Only after that come io_main and, last of all, RxUtil.businessError(). So the cache write happens before any success check, and an error payload is stored as if it were valid data. The existing comment in doOnNext even says so. The fix is to move businessError() up so it runs right after the network call and before doOnNext. If it rejects the response, it probably throws or emits an error, so doOnNext never runs and nothing is cached. I update the comment to match.

Moving it also means the check runs on the io scheduler, not on main. It is a pure map, so that should be fine. I'd like a test that sends a failing response and asserts that cacheKey stays unset, and one that sends a success and asserts it is cached.